The playback tests decide that "frames reached the monitor" by listening for the monitor's ready callback, one event per channel attach. That signal only proves a channel was attached. It does not prove that pictures were actually drawn on the playback surface. It also needs a guard against an early callback with channel -1, and it makes tests depend on an exact count of attach events. I want these tests to wait for real pictures rendered on the playback monitor's surface, while still checking that the monitor is on the channel given by the camera's START reply.

Today the test setup fetches the VideoMonitor from the playback activity. It gives the monitor a SurfaceTexture, tells the surface texture listener that the texture is available, and then installs an InterfaceCtrl.SimpleMonitorListener. Whenever monitorIsReady fires with a non-negative channel, that listener appends the channel to a CopyOnWriteArrayList called shown. The tests then wait for shown.size() to reach 1 or 2. The first test also asserts that shown.get(0) lies between 1 and 31. Two tests assert shown.isEmpty() when no clip should play.

The trouble is that monitorIsReady describes the attach, not drawing. A size of 1 says "attached once". It does not say that decoded frames reached the surface. The existing comment already notes one quirk: a leftover live frame can arrive before attach and report channel -1. Counting exact callbacks is also brittle. The waits for size == 2 after resuming, or after moving the bar, depend on exactly one extra callback per restart. If the app calls monitorIsReady a different number of times, the tests either hang or pass without anything being shown.

The texture itself gives a better signal. I will set an OnFrameAvailableListener on the SurfaceTexture and have it bump an AtomicInteger drawn. Only the channel the monitor is attached to gets drawn there, so that counter answers the real question: were pictures drawn. A helper awaitFrames reads the current count and waits until it is at least three higher. "At least 3 more" works for the first wait and for the later waits alike. Those later cases are playing again after pause and the second clip after a bar move. I no longer need to reason about absolute totals, and three frames is more than a single stray one. I am keeping the existing waitFor mechanism and only changing the predicate. The alternative is to keep the listener and filter it more cleverly, but that would still measure attaches rather than drawing.

The channel check still matters: the monitor should sit on the channel from the camera's START reply. Without the callback I have no channel value. So I will promote the monitor to a field and read its avChannel field through ReflectionHelpers after the frames arrive. The range check stays 1 to 31. I should confirm that the field name matches what VideoMonitor really holds.

The negative tests become assertEquals(0, drawn.get()). This covers the gap between recordings, where the test idles 1500 ms, and erased recordings, where it waits for the failure toast. This is stricter than before, because any drawing at all fails them, including a stray live frame. That is intended: the playback surface should stay blank there, and the visible cover check backs that up. It does rely on no live-view picture being drawn onto this texture beforehand. The texture is created fresh in setup, which is probably enough, but it is worth watching.

The housekeeping follows from this. The InterfaceCtrl import and the CopyOnWriteArrayList import go away, AtomicInteger comes in, and shown is replaced by drawn plus the monitor field. Across the affected tests, awaitFrames should pin down real rendering after each start, resume and seek, and the channel assertion should stay tied to the START reply.